The config exchange helpers for reading an uploaded configuration file, encrypting exported text and supplying the default configuration are moving to a shared file utility, so the old codec class no longer serves as their home. The exchange service must keep building, and import, merge and export must behave exactly as they do now. Users should see no difference in the result.

Today the service depends on ConfigExchangeCodec in four places. Both the import path and the merge path call importConfig(request) to turn the uploaded file into a map, and both treat a null map as an unreadable file. The import path logs only its two failure messages, and the merge path calls logImportFailure. The export path appends getDefaultConfig() first, then each selected section on a new line, and hands the finished text to encryptContents(exportedText, request). The resource layer is moving to new entry points on the processor at the same time, and the service's helper calls have to point at the file utility that now holds these three operations.

I am only changing which class owns each call. I keep the arguments, the null check and the order of the export text as they are, rather than inlining the helpers or changing their signatures. I still need to check that the utility keeps the same static signatures and the same null-on-failure contract, and I need to find any other callers of the codec. Tests should pin down three things. An unreadable upload still yields the failure path in both import and merge. An export still begins with the default configuration, with sections separated by newlines. And the encrypted output matches what the service produced before for the same input.